On a member's profile page, the lists of joined activities and groups keep showing stale rows after the member has left everything. A pull-down refresh that comes back empty leaves the old rows on screen. Tests need to drive the pull-to-refresh gesture on this page's scroll view, but the shared test helper only works with list views, so it cannot.

The shared `pull` helper in the test base class takes a `PullToRefreshListView`. It reflects into `PullToRefreshBase` for `mOnRefreshListener2` and casts it to `OnRefreshListener2<ListView>`. The profile page (`MineZhuYeActivity`) wraps its content in a `PullToRefreshScrollView`, so a test there cannot call the helper. I want it to accept any `PullToRefreshBase<?>`. The field lives on the base class, so the reflection stays the same. The generic listener type no longer fits, so I use the raw `OnRefreshListener2` and add "rawtypes" to the suppression. The `ListView` and `PullToRefreshListView` imports then go unused. Callers that pass list views should still compile, because a list view is a `PullToRefreshBase<?>`.

The activity also needs fixing. When the page counter is 1 it clears the list but only notifies the adapter inside the later branch, which probably runs only when rows exist. So an empty refresh leaves stale rows on screen. The counter also depends on the accumulated list being non-empty rather than on the page that just came back. I notify the adapter right after clearing, and I increment `grouppage` and `actpage` only when the returned page has rows. The test should show an activity row, then pull down after the order status changes and check that the row is gone. It should do the same for the group tab after removing the member.